The confirmation and completion messages for clearing old documents and old logs are fetched with bare numeric resource IDs. Nobody reading the code can tell which text is shown where. If the resource table is renumbered, these calls can quietly show the wrong message, or fail outright. I want the question texts and the "cleaning finished" title and messages in this task to point at their string resources by name. What the user sees must stay the same: the same dialogs, the date in dd.MM.yyyy form, and the same order of deleting and recording the clean-up.

Right now each branch of ClearDataTask asks the user a question through showQuestionText. On an explicit YES it clears the data and then reports the result through showMessageText. Every text in these dialogs comes from fragment.getString called with a literal integer, and the two formatted texts are then passed through String.format with session.format("dd.MM.yyyy"). The integers work only as long as the generated resource table keeps those exact values, so the code is fragile and hard to read. The same literal appears in both branches for the "finished" title.

The cleanest fix is the project's generated R class rather than a hand-written table of constants. R.string references are checked at compile time, they follow any renumbering, and they say what the text is about. The related classes are moving the same way, towards names like R.string.title_information. In this file I need to import the project's R. Then I replace the document and log confirmation texts, the shared finished title, and the two info messages. The question-dialog title, 2131954572, is used in both branches and still needs a look before I pick its name.

The main edge case is the formatting. The four formatted strings each take the session date as their one argument. The named resources must resolve to texts with exactly one matching placeholder, or String.format will throw or drop the date. The behaviour around them must not move. deleteReceiptsBefore still runs before saveConfigParam for IsDatabaseCleared, and deleteOldFiles still runs before saveConfigParam for LogsCleared. Any answer other than dialogResult2 still returns without clearing anything.

A test should resolve each named string through the fragment's context and format it with a sample session date. It should confirm that the result contains the date as dd.MM.yyyy. A second check should pin that declining the question writes neither config entry, and that accepting it writes the entry only after the delete call has completed.